The user preferences type now exposes its values, such as login status and whether hidden features are on, as functions rather than properties. The station detail screen still reads them as properties, so it no longer builds. Its call sites need to compile again against the current preferences API. Behavior must stay exactly the same: the favorite button, the e-bike toggle and list visibility, and the favorite icon must all react to login and hidden-feature state as before.

DetailManager reads userPreferences in four places. It uses isLoggedIn to gate the favorite click behind a sign-in alert. It uses isHiddenFeaturesEnabled in onEbikeToggleClick and in the e-bike container branch, where each is OR'd with resProvider.isEbikeEnabled(). It uses isLoggedIn again when the favorite observable calls setFavorite. All four read these as properties. The preferences type now offers isLoggedIn() and isHiddenFeaturesEnabled() as functions, so the fix is to add the call parentheses at each site. Other callers are moving the same way: getMember(), getOpenRentalType() and setDocklessBikeAlertShown(true) appear in other classes.

I won't add a property shim or extension on the preferences type to keep the old syntax. That would leave two ways to read the same value. The other callers are moving userPreferences reads to the function form, so matching it keeps the reads consistent. The logic stays exactly as it is. The sign-in check still runs before the network check. The e-bike condition still requires ebikeCount > 0. The filled favorite icon still needs both isFavorite and a logged-in user. Short-circuit order is unchanged, so a function that does more work per call costs nothing extra where the earlier operand already decides the result. I still need to search the rest of the project for remaining property-style reads. A test should pin down three things: a signed-out user gets the alert, the e-bike list toggles when only hidden features are on, and setFavorite(false) is called for a signed-out user even when the station is stored as a favorite.